When anything fails while getting the NDC response, the handler logs the error but still returns whatever message it held, often the initial got-ack value. Callers then read a failure as an acknowledgement. A failure should come back as a failure message, formatted like an ordinary failed reply.

Right now `call()` starts `msg` as `NDCConnectionMessage.GOT_ACK`. The catch block only calls `NDCMessageLogger.logExceptionLog` and falls through, so the method returns whatever `msg` held when the exception struck. If nothing had set it yet, that is `GOT_ACK`. The comment at the top even says a caught exception is one of the cases that returns GOT_ACK unchanged. Callers can't tell an acknowledgement from an error, which is wrong.

My fix is to overwrite `msg` in the catch block. I build a `HashMap` holding a "msg" entry of "Failed:" plus `e.getMessage()`, then serialize it with a `GsonBuilder` that has HTML escaping disabled. That should give the same JSON shape as a failed reply, so callers that already parse failures need nothing new. I'm assuming the failed-reply path in the unseen middle of the method serializes the same way, and I should check that.

A null exception message becomes "Failed:null", which I'll accept for now. The header comment and the catch-block comment both need updating so they no longer describe exceptions as returning GOT_ACK.

A test should force an exception and assert that the result is JSON whose "msg" starts with "Failed:" rather than GOT_ACK. It should also check that the debug log still runs.